The edit-profile screen misbehaves in several ways. When a network request fails, such as the avatar upload or the profile save calls, the progress indicator keeps spinning and the user gets no message. When user data is filled in again, any career or work the user has just picked is overwritten by the stored values. The job row can also reflect stale data rather than the user being displayed. In addition, the photo strip setup can run more than once. Failures should clear the spinner and show "请求失败", and the screen should show current, consistent data.

The method that fills the form from a user object sets mZhiyexiaoqudetail to the stored career name plus work every time it runs. It then reads the job code from the mUser field instead of the user parameter it was given. If this runs after the user has chosen a new career or work, probably held in the career and work fields, their choice is silently replaced. Reading the job from mUser means the job row may follow a different or older object than the rest of the form. I will only write the stored career text when both career and work are empty, and I will take jobType from user.getJob() so the whole form comes from one source.

The runnable that measures mHScroll and computes mScrollW and mSpace has no guard. It probably also builds the add tile. If it runs a second time, for example because it is posted again, it repeats that setup. When mAdd already exists, it will return early. I prefer this to tracking a separate boolean, because mAdd's existence already tells me the setup has happened. I still need to check where mAdd is reset, so a real rebuild is not blocked.

The avatar request's onFailure only prints the exception. It leaves mAvatorProgress visible and says nothing to the user. Two later request callbacks handle success and the server-side failure branch, but they do not override onFailure(Throwable) at all. A transport error therefore leaves mProgress showing forever. Each failure path will hide its matching progress view and show the same "请求失败" toast that the existing else-branch uses, so the wording stays consistent. I use getApplicationContext() as the surrounding code does. I should confirm that these callbacks arrive on the main thread, since they touch views.

Tests should check the following. A simulated network failure for the avatar and each save hides the right spinner and shows the toast. Filling the form again after picking a career keeps the pick. The job row follows the passed user's job code. Running the layout runnable twice creates the add tile only once.